The tuner screen's composable content classes are built around a set of local callback interfaces with unclear names: one for two-argument bodies, one for no-argument actions and one for single-argument actions. Code that hands these bodies to the composer, or passes click and checked-change handlers into them, has to go through these local types instead of the standard Kotlin function types that the rest of the runtime expects. I want these classes to take and expose plain Kotlin function types, and to be callable through `invoke`, so they work with ordinary Kotlin callers. Rendering behaviour must not change.

TunerContent implements the two-argument callback interface p4.e_2, and its entry point is e(scopeObj, changedObj). It switches on caseIndex. Cases 0 to 5 cast the stored callback to the no-argument p4.a_2, wrap it in a ClickHandler whose kind equals the case, and draw a sized clickable box. The default branch, which caseIndex 6 from the second constructor reaches, casts callback to e0.b1_2 and draws one switch-and-label row per item. Each row's checked-change handler is an ItemContent that the composer remembers and that is then cast to the single-argument p4.c_2. Every branch returns kotlin.Unit.INSTANCE.

These p4 types duplicate what kotlin.jvm.functions already offers: Function0, Function1 and Function2 with a single invoke method. Because the class implements the local interface, anything that expects a standard Kotlin lambda cannot take it directly, and the click callback passed to the first constructor has to be the local type too. So I am retyping everything here to the standard interfaces. The class implements Function2, e becomes invoke with the same two Object parameters, the constructor takes a Function0, and every cast to p4.a_2 or p4.c_2 becomes a cast to Function0 or Function1.

I could add a small adapter that wraps a TunerContent as a Function2, which would leave the class alone. But the same pattern runs through sibling classes: ContentWrapper, TunerPanel and ConfirmContent all move to the standard types, and ConfirmContent's own bodies will call invoke on its Function1 and Function0 fields. Adapters on every class would mean double wrapping, and the remembered objects (ClickHandler, ItemContent) go straight into o.p_2.g and the row drawing, so they need the real type. Renaming in place keeps one set of types across the screen.

The casts matter most. callback is an Object that holds either a Function0 or an e0.b1_2, so the cast in each case has to match the constructor that set caseIndex. The comment in the default branch about ClassCastException stays true once Function0 replaces p4.a_2 in it. The remembered values are cast after composer lookup, so ClickHandler has to implement Function0 and ItemContent has to implement Function1. Otherwise the cast fails at runtime, not at compile time. Those two classes, and whether o.p_2.g and the row builder accept the new types, still need checking. The skip path stays as it is: when the low two bits of changed equal 2 and composer.E() returns true, only composer.V() runs. The e0.b1_2 state type does not change.

Other work goes with this. The class comment and field docs name p4.e_2 and p4.a_2 and should name the standard types instead. Every caller that builds a TunerContent with a p4.a_2 must now pass a Function0. Whatever invokes the body through e must call invoke. Any remaining p4.e_2 consumer that receives a TunerContent would break, so I will search the project for the old interfaces and the old e and a call sites before I call this done.

A test should create TunerContent for caseIndex 0 through 5 with a Function0 callback, call invoke with a composer and a changed value, and check that the result is kotlin.Unit.INSTANCE and that a click fires the original callback through ClickHandler. It should cover the second constructor, where the default branch reads the e0.b1_2 list and a checked change goes to ItemContent as a Function1. It should also cover the skip path with changed 6, where composer.E() is true and nothing is emitted, against 7, which always draws.